In GraphCopier.performCopy, the local that caches Element.altMode is called just `p`. Every branch that tests it reads as meaningless, so the copy loop is hard to follow. Give it a descriptive name so the control flow reads clearly, and keep the copying behaviour exactly as it is.

Right now performCopy reads Element.altMode once into a boolean named `p`. It then tests that local in several places. After advancing the node cursor it continues when `!p`. Inside the edge loop it continues when `p`. After advancing the edge iterator it breaks when `p`, and after the second node-cursor advance it breaks when `p`. A reader has to scroll back to the declaration to learn what `p` means. I'll rename it to `altMode`, after the field it caches. Inlining Element.altMode at each use would also work, but it would re-read the static field each time, which could change behaviour if the field is ever mutated mid-copy. So I keep the snapshot and only rename it.

Every condition and its polarity must stay exactly as it is, so that no `!` is lost. EdgeCopier.performCopy has the same `p` pattern, so I'll rename it there too for consistency. No new test is needed. Existing copy tests, probably covering both values of altMode, should pass unchanged.